The news list adapter still depends on our in-house wrappers: it extends the project's own multi-item base adapter and loads pictures through our own image loader. The rest of the list adapters are being moved onto the BaseRecyclerViewAdapterHelper base classes and Glide directly, so the wrappers can eventually go away. The news adapter should follow suit. It should keep the same item types and the same picture behaviour (one image or three comma-separated images, each with the ic_hold placeholder), so the feed looks and acts as it does today.

Today NewsAdapter extends base.BaseMultiItemAdapter and, in convert, calls ImageLoader.with(AppContextHolder.getContext()).load(...).placeholder(R.mipmap.ic_hold).into(...). It does this once for the single-image item types and three times for the three-image layout, where it splits getPicUrl() on commas into imgArr. The other adapters are moving off their wrapper bases onto BaseQuickAdapter, and this is the one that needs the multi-item variant. So the direct counterpart is BaseMultiItemQuickAdapter from the same com.chad library that BaseViewHolder already comes from.

The chained calls on the loader (with, load, placeholder, into) line up with Glide's request builder. That makes swapping the entry point to Glide.with the least disruptive option, and it keeps the same context and placeholder. I'll keep AppContextHolder.getContext() rather than switch to the adapter's getContext(). That keeps this change narrow, though most of the other adapters already use getContext(). The type constants stay compile-time constants because they are case labels in convert. The three-image branch still assumes at least three comma-separated entries, and that is unchanged.

I still need to check how the constructor registers layouts via addItemType. I also need to check whether the old base supplied anything beyond BaseMultiItemQuickAdapter, and whether NewsReleasedListData implements the library's MultiItemEntity as the new base requires. A test should bind each item type and confirm the right views get their URL and the ic_hold placeholder. For the three-image case, it should check that imgArr[0..2] land in ivPhotoTop, ivPhotoMiddle and ivPhotoBottom.